The pillow's BLE notification handler sends every Bluetooth status update (bind and unbind results, A2DP and sleep state, nature-music state, battery, report and log progress, firmware-upload results, sync completion) through event-bus calls with unclear one-letter names. That makes the handler hard to read and inconsistent with the rest of the app, which is moving to the readable event-bus API. I want every broadcast in this handler to use the readable form. Each event, its extras, and its timing relative to the surrounding commands must stay exactly the same, so that screens listening for these events still work.

The handler switches on the first byte of each notify frame and, for most opcodes, builds a BluetoothEvent with a BluetoothEventType and some extras, then broadcasts it with EventBus.a().c(event). That covers BIND_RESULT, UNBIND_RESULT, BIND_STATUS_DISABLE, the A2DP_STATUS, SLEEP_STATUS and NATURE_MUSIC triple in both the normal and 0xA5 paths, START_SLEEP_SUCESS, GET_INFO_COMPLETE, REFRESH_PAGERS, BATTERY_STATUS, the report events, GET_MCU_SN, the FOTA and progress events, LOG_COMPLETE and SYNC_COMPLETE. The logic is fine. The problem is that a() and c() say nothing about what they do, so anyone reading the handler has to know that they mean "the shared bus" and "post".

Other classes are already being moved to EventBus.getDefault() and post(...), for example PillowInfoActivity, TagAudioAdapter, DreamTalkAdapter and the music pagers. So the fix here is a like-for-like rename at every call site. I prefer that to a small private helper that wraps the bus, even though the repeated pattern suggests one. A helper would be a second, local spelling of the same thing, and it would drift from the convention the rest of the codebase is adopting. The direct getDefault().post(...) form also keeps each broadcast greppable next to the same form in other files.

Ordering matters in several places, and I must not disturb it. In the unbind case, UNBIND_RESULT goes out before bleManager.reset(). In case 239, the event goes out before the reset. In case 238, the reset happens first, then the event. In the log-read paths, LOG_COMPLETE has to be posted before CMD_S2_LOG_DONE is sent. The report-complete branches post READ_REPORT_COMPLETE before sending CMD_REPORT_DONE and CMD_REFRESH. The 0xA5 branch posts its three events and then returns, so it never clears the operating state or flushes the queue. Because I only replace the call expression, the statement order, the extras and prefs keys (including odd spellings like "BING_DEVICE_MODEL") and the control flow all stay as they are.

The real risk is semantic, not textual. This rename is only correct if getDefault() returns the same singleton that a() returned, and post() delivers the same way c() did (same thread mode, same synchronous dispatch). Subscribers elsewhere register through getDefault().a(this) and unregister with b(this), as in AnalysisPager and PillowInfoActivity. If the two accessors were different instances, every listener would silently stop receiving pillow events. I need to confirm both in the bus class before I touch the call sites.

Other work goes with this. Registration and unregistration elsewhere still use a(this) and b(this), and I leave those alone in this pass. ChallengeResultAdapter moves to getDefault() but still calls c(str). I need to check whether c stays available alongside post, or whether that site needs the same treatment later. The rest of the project probably still has EventBus.a() call sites that need the same rename.

For tests, I want to feed representative frames into the handler and assert that a subscriber registered on the default bus receives the expected event type with the right extras. That means BIND_RESULT true for a bind, UNBIND_RESULT true for case 0, and A2DP_STATUS, SLEEP_STATUS and NATURE_MUSIC for both the regular status frame and 0xA5, with the right ints and booleans. A test should also check that the 0xA5 path returns without flushing the queue. Where the order is observable, a test should check that LOG_COMPLETE arrives before CMD_S2_LOG_DONE is sent, and that READ_REPORT_COMPLETE arrives before CMD_REPORT_DONE.